The player activities use misleading, inconsistent names for the track-selection dialog and its state. The dialog class is named like a generic alert, its dismiss handler is named as a click handler, and the "dialog is open" flag and another boolean field each go by several different names from one screen to the next. This makes the shared player code hard to follow and to copy between channels. I want one clear, uniform set of names in every activity, including this movie screen, with no change in what the track button does.

In this activity the track button's click handler checks `trackDialogOpen`, then asks `AlertDialogFragment.canShow` whether the `trackSelector` has anything to list. If both pass, it sets the flag and shows `AlertDialogFragment.create(trackSelector, new ClickCallback(this, 2))` through the support fragment manager. The logic is sound, but the names mislead. The fragment is really a track-selection dialog. "canShow" means "will have content." The callback fires on dismiss, not on click. Other activities call the same flag `trackDialogOpen`, `dialogShown` or `trackDialogShown`, and the extra boolean is `initialized`, `isLoaded` or `isPlaying` depending on the file.

I am doing a pure rename rather than wrapping the old class or adding aliases. Aliases would leave two vocabularies in the code, and the point is to have one. The dialog becomes `TrackSelectionDialog` with `willHaveContent` and `createForTrackSelector`. The callback becomes `DismissCallback`. The flag becomes `trackDialogShown` and the other boolean becomes `isFullscreen`. Here that means `trackDialogOpen` and `initialized` change. The integer passed to the callback (2 here, other values in other activities) probably identifies the activity to a shared handler, so each value must stay exactly as it is. The callback also probably clears the flag reflectively or by field name. That code has to use the new `trackDialogShown` name, and it still needs a look.

Every activity that imports the old classes must switch together. The dialog and callback classes themselves must be renamed. Any remaining use of `initialized` or `trackDialogOpen` in this file must follow. A test should confirm the project builds. It should also check that one tap opens a single dialog when tracks exist, a second tap while it is open does nothing, and dismissing it lets the button work again where it did before.